In the notification manager screen, only the first fragment that implements the notification presenter contract ever gets a presenter. Switching to a different fragment, or restoring the activity with a fragment already attached, leaves that fragment without a presenter, so it cannot load or act on notifications. Every such fragment should be driven by a presenter.

Right now, when the tagged fragment is missing or belongs to a different class, the activity instantiates the requested fragment. It builds a NotificationPresenter only if the fragment implements NotificationContract.NotificationContractPresenter and mNotificationPresenter is still null. After the first swap the field is non-null, so every later contract fragment is left with no presenter, and the existing one stays tied to a fragment that has been replaced. There is a second gap. When findFragmentByTag returns a fragment of the requested class, for example one the fragment manager restored after recreation, the method does nothing, and a fresh activity instance never builds a presenter for it.

My fix is to drop the null guard on the new-fragment path, so each newly instantiated contract fragment gets its own presenter and the field points at the current one. I'm also adding an else branch that builds a presenter for an existing contract fragment when mNotificationPresenter is null. That covers restoration without rebuilding the presenter on repeat calls for the same fragment. I still need to check that NotificationPresenter's constructor wires itself into the fragment and that dropping the old presenter leaves no stale references. Tests should check that a second, different fragment gets a working presenter and that a recreated activity ends up with a presenter for its restored fragment.